The field in MainScreenUpdater that holds the station text decoded from the tuner's radio packets has the generic name `text`. That makes its purpose unclear wherever it is read, such as when the third title line is built. The field should get a name that says it holds radio text, with behaviour left exactly as it is now.

`text` is a public static String next to infoLine1–3. The packet handler fills it by decoding the packet bytes as ISO-8859-1, resets it to "" if that encoding throws, and then sends command 0x52. The title-line code reads it when bit 0x04 of the flags is set: if it is non-empty it sets top_title3 to the label plus "/" plus the text, otherwise to just the label. In a class this large, a bare `text` is easy to mistake for something generic. `radioText` states what it holds and matches the packet it comes from.

This is a pure rename. The declaration and every read and write in this file must change together: the declaration, the length check, the concatenation and both assignments. Because the field is public static, other classes might reference `MainScreenUpdater.text`, so I need to search the project and update any hits, or the build breaks. There is no behaviour to test. A compile, plus a quick check that the title still shows "label/text" when radio text is present, is enough.